The suspend-state classes for payment flows, including the one for PaymentInteractor.getMonriCards, extend an in-house continuation base type. They should sit on Kotlin's standard coroutine continuation machinery instead, so these resume states interoperate with real Kotlin suspend functions consistently across the payment and paypoint code.

PaymentContinuationD holds the resume state for PaymentInteractor.getMonriCards: the resumed result, the step label and the owning interactor. It extends Continuation2 from the continuation package, and its constructor takes a Continuation2 parent that it passes to super. The neighbouring classes PaymentContinuationA, MonriConfirmContinuation, PaySpotFetchContinuation and PaySpotProxyContinuation follow the same pattern, the paypoint ones on an unclearly named c_2. These parallel bases probably model the same behaviour as kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm rebasing every state class onto ContinuationImpl rather than keeping a wrapper type or an adapter.

The constructor keeps the same shape and simply takes a ContinuationImpl parent. Fields, owner assignment and the super call stay unchanged. Any invokeSuspend override in the body probably still needs a look against ContinuationImpl's abstract contract. Callers that build these states inside getMonriCards, and the other files still importing Continuation2 or c_2, must change in step. A test should check that getMonriCards resumes at the right label with the saved result after suspending.